The protobuf field-descriptor setup in LanguageIdOptionsEncoder, and in the many sibling encoders, builds each property with a PropertyBuilder type that this code never imports. Because of that the static initializers do not resolve to the Firebase encoders protobuf annotation builder that carries the field tag. I want these encoders to build their tag properties with the real protobuf-annotation builder from the Firebase encoders library. Then they compile against that library and emit the intended tags 1 to 3 for the three confidence-threshold fields.

Today the static block in LanguageIdOptionsEncoder creates three PropertyBuilder instances. It sets tags 1, 2 and 3 on them and passes each build() result to FieldDescriptor.builder(...).withProperty(...). PropertyBuilder is not imported here. The field tag belongs to the protobuf annotation that com.google.firebase.encoders.proto.AtProtobuf produces, so the fix is to construct AtProtobuf directly and import it. I considered keeping a local wrapper type, but that would add an indirection with no benefit, since AtProtobuf already offers the builder and build() that this code needs.

The same substitution has to go into every encoder that uses this pattern: ApiEncoder, the ErrorCode encoders, ImageFormatEncoder, SourceErrorEncoder, OptionsErrorEncoder4, ErrorDurationEncoder, FaceMeshUseCaseEncoder and probably more. Some of them call setTag(...) and others call tag(...). I still need to check that whichever method each file calls actually exists on AtProtobuf, and if not, rename the call. I keep each tag number and field name exactly as it is. The comment in the file warns that the three names differ only in their prefix, so swapping them would silently exchange values. A test should encode a LanguageIdOptions with three distinct thresholds and assert that identifyLanguageConfidenceThreshold lands on tag 1, identifyAllLanguagesConfidenceThreshold on tag 2 and confidenceThreshold on tag 3.